The composable entry points for the chat screen and the message actions bar are hard to follow because the composer type, its methods, the modifier types and the lambda-memoising helper all carry short, unclear names such as `S`, `h`, `f`, `x`, `L` and `r`. Anyone checking the skip-on-unchanged-parameters logic or the restart-scope wiring has to guess what each call does, and the comments themselves cite these cryptic calls. The composition runtime's types and methods should read by what they do here, in the callers and in the tests, with no change in behaviour.

Both `ChatScreen` and `MessageActionsBar` follow the same pattern. They open a group with `composer.S(key)` and build a changed-flags word, using `composer.h(...)` for function and property arguments and `composer.f(...)` for plain values. They mask that word (`0x493` against 1170 in one, `0x93` against 146 in the other) and, if it matches and `composer.x()` is true, they call `composer.L()` to skip. Otherwise they compose their content. Both then call `composer.r()`, and if a `q0_2` scope comes back, they store a restart function in `scope.d`. `MessageActionsBar` also starts from `l_2.a`, chains modifiers with `.h(...)` on an `o_2`, and wraps its slot lambdas with `f_2.b(key, lambda, composer)`.

None of this is wrong, but nothing in it can be read. The comments next to the skip checks already have to explain the bit masks in terms of "`x()` true", which tells a reader nothing. The same problem appears wherever `p_2` is used: `StateHolder.hold`, the `MessageActionsBarSlot` restart lambda, the arrow-back icon branch in `ViewModelDefinition`, and `ComposeTest`. `StateHolder` already calls `startGroup`/`endGroup` on the composer, and the test already uses `ComposableLambdas.remember`, so readable names exist in places. The goal is to make the rest match: a composer type whose restart-group, changed, changed-instance, can-skip, skip and end-restart-group operations say what they do, plus modifier types and a `remember` helper to replace `f_2.b`.

I could just add more comments, but the comments would drift from the calls they describe, and every new call site would need the same explanation again. Renaming fixes it once. It is a pure rename. The group keys (2002163445, -1915604605, -1488997347, 289857024, 1006058829), the masks, the `? 4 : 2`-style flag arithmetic, the literal `12607542, 108` passed to `N3.d_2.a`, and the padding of 10 all have to stay exactly as they are, because recomposition depends on them. I will leave `q0_2`, `b0_2`, `d_2.P`, and the layout helpers under `androidx.compose.foundation.layout` alone. This change is about the composer, modifiers and lambda memoising, not everything with an unclear name.

The main trap is that `h` means two different things. On the composer, `h` compares an instance. On the modifier, `.h` chains another modifier. A mechanical rename would merge them, so the composer's `h` becomes `changedInstance`, `f` becomes `changed`, and the modifier's `.h` becomes `then`. I also need to map `f` and `h` carefully per argument, because mixing them up would quietly change when skipping happens. The comments that mention `x()`, `L()` and `r()` need updating to the new names so they keep describing the real calls.

Other code has to change at the same time so everything compiles together. `StateHolder.hold` takes the composer type in its signature. `MessageActionsBarSlot` casts to it when it restarts the bar. `ViewModelDefinition` uses the composer, the vector icon type and the icon-drawing call, and it calls `x()`/`L()` for the icon branch. `ComposeTest` constructs the composer directly and casts to it inside the `remember` calls. Anything else that references the old composer, modifier or `f_2` names probably needs the same treatment, and I still need to check for it across the project.

For tests, the existing Robolectric suite is the right check because the behaviour should not change. `unchangedBlockIsSkippedOnRecomposition` should still show the root running twice while the text stays "a", which confirms the skip path through `canSkip`/`skipGroup` is intact. The icon button test should still find `Outlined.ArrowBack` and count one click. The slot-content tests should still produce the spacer-then-two-texts layout. These tests only need their types and casts updated, not their assertions.